The span classes in text.spans, starting with SpanBounds, depend on unclear helper names: they implement an interface called f_2 and build their bundle keys through b0_2.E. They should use the real media3 language-feature span interface and utility, so the code reads clearly and links against the proper library.

Today SpanBounds implements f_2 and sets KEY_START, KEY_END and KEY_FLAGS to b0_2.E(0), b0_2.E(1) and b0_2.E(2). The names say nothing, and d1.b0_2 is an odd dependency for a span type. I'll make the class implement androidx.media3.common.text.LanguageFeatureSpan and build the keys with Util.intToStringMaxRadix. I am assuming that f_2 plays the role of LanguageFeatureSpan and that b0_2.E is the same int-to-string helper as Util.intToStringMaxRadix. Both assumptions need a check. If the helper's encoding differed, bundles already saved under the old keys would stop restoring.

The same swap has to go into SpanState, whose toBundle parameter type also moves to LanguageFeatureSpan, and into NamedSpan and the static block in SpanGroup. The lifecycle interface m0_2 moves to LifecycleObserver and Lifecycle.Event in the same sweep. Other users of f_2 and b0_2 probably exist too and should be searched for. A test should pin down that the key strings for indices 0 through 2 keep their values. It should also check that a SpanBounds bundle round-trips through Bundle with start, end and flags intact.